The pause-menu click listener shared by the game fragments also carries handlers that have nothing to do with the games: a Snackbar action that runs the app's listener and then dismisses the bar, a player control that passes a stored player to a state-change callback, and a banner item click that catches every unmatched kind. This makes the class hard to read and review, and any unexpected kind silently lands in banner code. The listener should handle only the games' pause menus, kinds 1 to 12, and ignore any other kind. The library behaviour should still be available.

Right now `a_2.onClick` switches on the `a` field over `target` (`b`) and `data` (`c`). Cases 1 to 12 are the pause menus of the game fragments: auxiliary, brick, word choose, listen, spell, verb and so on. Three other branches sit beside them. Case 0 casts `target` to `Snackbar` and `data` to a `View.OnClickListener`, runs the listener, then calls `snackbar.b(1)`. Case 13 casts to `Function1` and `SheetBehaviorBase` and invokes the callback without the view. The `default` branch sends every other value, negative ones included, to `BannerAdapter.d` with the view. Because of that default, a mistyped kind never does nothing. It throws a ClassCastException from the banner branch's cast, which makes the fault hard to trace back to its source.

I want `a_2` to own only kinds 1 to 12. I will remove case 0, case 13 and the default. The `BannerAdapter`, `a2_2` and `SheetBehaviorBase` imports are then unused and go too, and the javadoc on `a` will say that any other value does nothing. I will not leave a default that forwards to the library code, because that keeps the coupling I am trying to remove. I will not add a default that throws either, because that changes behaviour for values that nothing should be sending. The library branches move whole into a separate package-private holder in the snackbar package, with their comments kept, so that their behaviour stays documented in one place: the listener runs before the dismiss, a null Snackbar fails on `getClass` before the listener runs, and case 13 ignores the view.

The main risk is a caller that still builds `a_2` with kind 0, 13 or some other value. That caller would now get a click that does nothing, where before it got a dismiss, a player callback or a banner click. I believe no caller in the app builds these kinds, but I still need to search every `new a_2(` site and check its first argument before I rely on that. Cases 1 to 12 must come through without any change, including their nested switches such as the word spell game's `resumeGame` path. `Intrinsics` and the other imports those cases use have to stay.

Tests should pin down that kinds 1 to 12 still reach their fragment actions as before. They should also check that kinds 0, 13, 14 and a negative value return without touching `target` or `data`. The simplest proof is to pass objects of the wrong type and confirm that no ClassCastException is thrown. For the moved code, a test should confirm that case 0 calls the wrapped listener before dismissing the Snackbar.